The resume progress bar and remaining-time label stay stale when the observed resume data changes. If an item has resume data, the remaining-time label may stay hidden from an earlier state. If it has none, the progress layout can still show old progress. Both should match the current data.

In this observer, the branch that finds a matching Resume sets resumeProgressBar's progress and writes the formatted remaining duration into timeRemaining. It then breaks out without touching timeRemaining's visibility. The fall-through path hides only timeRemaining and leaves progressLayout however it was. Views are probably reused or re-observed, so visibility set in an earlier pass carries over. A label hidden once never comes back, and a progress bar shown once never goes away when there is nothing to resume.

I want visibility set explicitly on both paths instead of depending on prior state. On a match I make timeRemaining visible right after setting its text. Otherwise I hide both timeRemaining and progressLayout. It still needs a look whether progressLayout is made visible somewhere earlier in the match path. If it isn't, that path may need to show it too. A test should cycle an item from resumable to non-resumable and back, and check both views' visibility after each emission.